The order history screen's list adapter and row holder carry names with a bare "2" suffix, and the dialog class has the same problem. These names say nothing about what the classes are for and suggest an older version sits beside them. Give them names that describe their purpose, without changing how the history list or the dialogs behave.

OrderHistoryFragment builds an OrderListAdapter2 in onViewCreated and keeps it in orderAdapter. That adapter inflates layout_list_item_order_history and tags each row with an OrderViewHolder2. The "2" suffix is unclear, and the dialog class AlertDialog2 that AlertDialogBuilder.create returns has the same issue. This is a pure rename. I am naming the adapter OrderHistoryAdapter and the holder OrderHistoryViewHolder to match the fragment and the layout, and AlertDialog2 becomes AlertDialog. I am not merging anything or changing any logic.

In the fragment, the field type, the constructor call and the Javadoc that says which class calls the view-button handler all need the new adapter name. Elsewhere, the holder's comment, the adapter's casts in bindView and onClick and its holder construction in createView, and the uses of AlertDialog in AppActivity and DialogTest all follow the new names. The new dialog name could clash with the framework's AlertDialog, so I will check the imports where the dialog is used. The existing DialogTest only needs its types updated and should pass unchanged, because nothing about behaviour changes.